The JavaScript bridge for the RPG Maker game screen is out of step with the classes around it. The prefetcher holder no longer exposes its image cache through the field the bridge reads. The unlockOrientation call goes through a generic switch-dispatched task, so it is hard to tell what it actually does. Clearing the asset prefetch cache, reading its stats, and unlocking screen orientation from the game's JavaScript should keep working. Unlocking orientation should plainly return the screen to unspecified orientation on the UI thread.

Right now the bridge reads `prefetcher.cache` in three places. Two are `clearAssetPrefetch` and `getAssetPrefetchStats`. The third is the method that takes `this.prefetcher` into a local `ValueHolder pf` and then pulls the `ImageCache` from it. The holder type is `ValueHolder`, and I'm moving its field to `value`. On the cache, the clear method is now `clear2()`. So every access has to follow that. The null guards stay exactly as they are. A null holder or a null cache still means clear does nothing and stats fall back to the zero-filled JSON. The third method still returns early in either case. The one thing to keep is that the same nullable field is checked and then used. I don't want to accidentally read `value` in one place and something else in another.

`unlockOrientation` currently builds `new SwitchTask(this, 21)` and posts it with `activity.runOnUiThread`. A magic case number buried in a shared dispatcher tells a reader nothing. Here it only wraps a single Android call. I'll replace it with a lambda that calls `activity.setRequestedOrientation(ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED)`. I'll still post it through `runOnUiThread`, since JavascriptInterface methods arrive on a background thread of the WebView. That means importing `ActivityInfo` and dropping the `SwitchTask` import.

Before relying on that, I still need to check that case 21 of `SwitchTask` really did this and nothing else. Other callers of `SwitchTask` may still need that case, so I'll look at them. I also need to confirm `ValueHolder.value` is typed as `ImageCache`. A test should pin three things. Clear and stats must work with a null prefetcher, a null cache, and a populated cache. Stats must return zeros when no cache exists. unlockOrientation must leave the activity at unspecified orientation.